SheetRenderer2 no longer builds against the current XmlWriter and NodeIterator2, whose public members have been renamed and reworked. The renderer still needs to serialize a sheet and its children to a byte stream, with the raw-data option honored, so that sheet output keeps working.

Right now writeToStream sets writer.rawData from the useRawData flag and flushes through writer.stream once end() has been called. The child loop reads nodes.current after each hasNext(). Those members probably no longer exist in that form. On the writer side the flag now seems to be preserveWhitespace and the output is exposed as out. On the iterator side next() looks like the way to advance. So I map useRawData onto preserveWhitespace, since it means the same thing, and flush through writer.out, still only after end(). In the loop I call next() and cast the result to TreeNode2, which suggests next() returns a wider type.

Using next() instead of some leftover current-style accessor matters. If next() is what moves the iterator forward, keeping the old pattern could skip children or loop forever. I'll fix the loop comment to match. A test should render a sheet that has several children and check three things: each child is written exactly once, in order; whitespace is kept when useRawData is true; and the stream holds the full output after the call. It's also worth checking other callers of NodeIterator2.current to see whether they need the same fix.